The map helpers and the remote-data client contain many single-use local variables. Each one is assigned and then immediately returned or dereferenced once. One line in the street-marker code computes `bitmap.width / 2` and throws the result away. This clutter makes the functions longer than they need to be. It also hints at logic that isn't actually there. The code should be tidied so each function reads as directly as possible. Behaviour must stay exactly the same: the same icons, permission result, bounds, guide loading and parsed responses.

In this file, several functions do the same thing: they store a result in a local and return it on the next line. `createMarkerPlace` stores the result of `getPlaceIcon` in a `var` that is never reassigned. `checkPermission` keeps the `checkSelfPermission` result in `check` only to compare it with `PERMISSION_GRANTED`. `calculateBounds` builds into `bounds` and then returns it. `showMarkersGuide` creates a `DataManager` in `manager` and uses it once. `showMarkerStreet` has a bare `bitmap.width / 2` expression whose value goes nowhere. It has no effect on the marker, and it invites a reader to look for an offset that is never applied. The remote client follows the same pattern, with a `gson` local and four extension functions that each create a `client` just to call one method.

The fix is to return or chain the expressions directly. The single-call extension functions become expression bodies. I am not caching a shared `Gson` or a shared `ClientPlacesStreets`. The existing comment says each helper builds a new client from `ctx` on every call so that nothing is shared, and caching would quietly change that. The construction and call order stays the same in every case. The `checkSelfPermission` comparison, the guard that adds a single point twice so the builder gets a pair, and the null-body path that ends up in the catch are all left alone.

This is purely a simplification, so existing tests should still pass unchanged. If none exist, a small test is worth adding. `checkPermission` should return true only when the permission is granted. `calculateBounds` with a single location should still produce valid bounds.